The tab-bar activity's company logo still loads through the in-house imaging layer (ImageService, ImageRequest, LoadOptions). The rest of the app is moving to Glide for image loading. This screen should load the same logo URL into the same view through Glide, so the app uses one loader consistently.

Right now BaseTabbarActivity looks up the company_image ImageView and reads the logo URL from AppSettings. When both are present, it builds an ImageRequest with ImageService.with(this).load(logoUrl), applies LoadOptions.DEFAULT and loads the result into the view. The other screens are switching to Glide, so this call is the odd one out and keeps the imaging and loadoptions imports in use here. The fix is a direct swap: Glide.with(this).load(logoUrl) returns a DrawableTypeRequest<String>, and that request goes into logoImage.

There is no Glide counterpart to LoadOptions.DEFAULT to apply, so I drop that call. Theme5MainActivity sets DiskCacheStrategy.ALL on its logo, but this screen never set a cache strategy, so I leave it at Glide's default rather than add one. The guard stays as it is: a null view or an empty URL still means nothing gets loaded. I'd check that the logo still shows on a tab-bar screen, and that an empty logo URL leaves the view alone without crashing.